The home screen does not keep its numbers in step with what the learner does. Changing the daily learning amount in the plan settings does not update today's to-learn and to-review counts until the screen is rebuilt. The consecutive-days streak is also wrong: it can come out as 0 or too short even after punching in on several days in a row. The home-screen model, its helper functions and the settings listener also disagree on field names, event types and DAO calls, so they do not fit together. Changing the plan should refresh the home figures at once, and the streak should count back correctly from the most recent punch-in.

Today HomeViewModel has an `onEvent(HomeRefreshEvent)` method marked `@Subscribe`, but nothing ever registers the view model with EventBus. The method can never run. On the sending side, the plan listener posts a different event through a different dispatcher, so nothing reaches the home screen when the learning amount changes. I want the listener to post `HomeRefreshEvent` on the default EventBus. The view model should register itself in `init` and unregister in `onCleared` before calling `super`, so a cleared model is not left subscribed. Registration is valid because the class already has a subscriber method. Scoping it to the ViewModel lifecycle, not the fragment's, means one registration even across configuration changes.

The streak bug comes from `refreshLearningStats`. It maps every punch date to a `Date` and then calls `reversed()`. The logic that follows treats `sortedDates[0]` as the newest punch. However, `getAllPunches` already returns records ordered by time descending, so reversing puts the oldest date first. When today is not punched in, the "was the latest punch yesterday?" check then compares against the oldest record and usually posts 0. The walk backwards from the start date also runs over the list in the wrong order. I could sort explicitly in Kotlin instead, but the query already guarantees the order. Dropping the reversal and fixing the comment is the smaller change. I will note in the comment that the ordering comes from the DAO. The empty-list branch stays as it is. A malformed date string still makes `parse` throw, and I am not changing that here.

The rest is making the pieces agree. The bank-statistics extension function is currently named `refreshLearningStats`, the same as the member function, so the call sites reach it through odd `RefreshLearningStats(this, null)` and `DailySentenceLoader(this, null)` block objects. I will rename the extension to `refreshBankStats` and call it directly inside `execute { }`, both from `onSuccess` and from `onEvent`. `loadDailySentence` will call `fetchDailySentence()` inside `launch { }`. That function probably lives alongside the other extensions and still needs a look. The extensions also read `wordDao` and `punchInDao`, and a top-level extension cannot see private members, so both DAOs become public.

Several field names describe the wrong thing. `pageIndex` holds reviewed-minus-learned words, so it becomes `learnAgainCount`. `errorCount` and `correctCount` carry today's to-learn and to-review amounts, so they become `amountLearn` and `amountReview`. Likewise `studyMinutes` becomes `wordBankProgress`, `reviewedWordCount`/`learnedWordCount` become `wordBankAllCount`/`wordBankLearnedCount`, the total becomes `learnedWordCount`, the punch count becomes `learnedDays`, the streak becomes `consecutiveDays`, and `wordsRevealed` becomes `punchInStatus`. Doing this touches every binding: the fragment, any layouts with data binding, and the extension files. Those all need a pass, because a missed reference will fail to build.

Within the extensions, the bank-stats function should read preferences through `app`, which is what HomeViewModel's constructor parameter is called. `insertPunchIn` must build `PunchIn` with `date` and `time` and post `countPunches()` into `learnedDays`, matching the DAO that `refreshLearningStats` already uses. The listener's imports move from `preference` to `prefs.PreferenceHelper`. It keeps writing the preference before posting, so the refresh reads the new amount.

For tests, the streak calculation should be pinned with a fake punch DAO returning newest-first records. Cases to cover: today and yesterday punched, only yesterday and the day before, only a date two or more days ago (expect 0), and no records. A second test should post `HomeRefreshEvent` after changing `AMOUNT_LEARNING` and assert that `amountLearn` reflects the new cap. It should also check that after `onCleared` the model is no longer registered with the default bus.